Two Robolectric tests for the common verify screen, the card-limit finish-dialog test and the eSE-retry test, each build the same starting state by hand. That state is an eSE-capable device with NFC enabled, five stored bank cards, a "vivoPayCardNum" limit of "5", and a cloud card passed in the launch intent. The copies can drift apart, and adding another card-limit scenario means pasting the block a third time. I want the shared arrangement to live in one place. Each test should keep only what is unique to it, and neither test's behaviour or assertions should change.

Right now commonVerifyAtCardLimitOffersFinish and commonVerifyEseRetryEndsItsLoadingAndChecksAgain open with the same setup. Both turn on FEATURE_NFC and FEATURE_SE_OMAPI_ESE, enable the shadow NfcAdapter, and write five cards through BankCardDao with a loop over card(...). Both save a DickeyValue with dictKey "vivoPayCardNum" and dictValue "5" into ConfigStore. Both then build a BankCloudCardModuleVos with virtualCardRefId "VCR000001" and oldDeviceIdentifier "OLD-DEVICE" and pass it as the "EXTRA_KEY_CLOUD_BANK_PARCELABLE" extra. The finish test builds the activity inline and calls setup().get(). The retry test keeps an ActivityController in a local called screen, because it has to drive the lifecycle itself.

I plan to pull this shared setup into a private helper that returns an unstarted ActivityController<CommonVerifyActivity>. Returning the controller, rather than a set-up activity, is the deciding point. The retry test calls screen.setup() inside its own try block and still needs the controller afterwards. The finish test registers an EventBus subscriber before the activity starts, so it has to control when startup happens. If the helper called setup() itself, the activity would start before the Events subscriber is registered, and the retry test would lose its controller. So the helper only arranges state and builds the controller. Each test decides when to start it.

Order matters in the retry test. It also sets ShadowBuild.setManufacturer("samsung") and disables TsmServiceManager. Those calls stay in the test, because the finish test does not make them. Moving them into the helper would quietly change what the finish test exercises. The retry test currently makes them after the feature flags but before the card writes. After the change they come before the helper call, which still puts them ahead of building and starting the activity, so that scenario keeps its meaning. I should still check that nothing in the card or config writes depends on the manufacturer or the TSM switch. It probably does not, but that ordering shifts slightly.

The helper's doc comment should say that the screen has not been started yet. That way a later caller does not assume the activity is running. The finish test's existing comment stays on the test method, and the helper gets its own description of the state it builds. The setFeature helper and card(...) are reused as they are, and no other file needs to change.

There is no new behaviour to test. What has to hold is that both tests still pass with the same assertions. The finish test should still see the finish dialog and FinishEvent. The retry test should still see the eSE retry dialog, then the loading clearing and the card-limit check being reached. If either test starts failing, the cause is most likely ordering: an activity starting before a subscriber is registered, or before the retry test's manufacturer and TSM setup.